Screens that mark their entry in the services menu, and screens that read intent extras, use hand-typed string literals. A typo or a renamed key would fail silently: no menu item highlighted, or an extra never read. These keys should come from one shared definition, so every screen agrees on them.

In ParkingMeterActivity, I look up the ServicesMenuFragment by R.id.services_menu_fragment and call selectItem("parquimetros") with a raw string, but only when the fragment is present. If that literal drifts from whatever the menu handler compares against, nothing is selected and nothing reports an error. The same fragility shows up elsewhere. NewBankAccountActivity reads extras like "isPersonalKey", "stateuser" and "hasonline" as literals, and those are moving to constants on ApiPayGestor.

For the menu, I'll reference a PARQUIMETROS constant on HomeMenuHandler. That keeps the identifier next to the code that presumably handles menu items, instead of adding a parallel constants holder here. The value must stay "parquimetros", or the selection changes behaviour. The null guard on the fragment stays. Other screens that call selectItem with literals probably need the same treatment; I still need to check them. A test should confirm that the parking meter item is still selected when the fragment exists.